The API client object cannot be used by the rest of the networking code. It is built with unclear one-letter types and calls, and it keeps the Retrofit instance, country and device info private. The request handlers and the registration flow need to share this one client and read those values. The reported OS name is also unreliable. I want a single, readable client that callers can reach and share. It should report the correct OS codename and support downloading linked image and audio files. Without this, handlers cannot send requests through the shared client.

Today ApiClient is a Kotlin object that builds everything in init. The builder uses types and calls whose names are unclear: q.a0, n.w, the j.c scheduler references, and setters like a(...), b(...) and c(...). The retrofit field is private. country and the serialized device JSON are locals that disappear after init. The "os" entry in the device info indexes Build.VERSION_CODES fields by Build.VERSION.SDK_INT. That treats the API level as a position in a reflective field array, which has no defined order, so the name can be wrong or the index can fall off the end. uploadImage reports 1017 through invokeServerResultDefault when there is no storeToken.

The need comes from the callers. The printer, store-info, analytics and download-count handlers reach for owner.retrofit and owner.deviceInfo. The registration service moves to ApiClient.instance. So I make retrofit public and typed as Retrofit, and turn country and deviceInfo into properties that init fills. I rewrite the construction with the public Retrofit.Builder, OkHttpClient.Builder, RxJava2CallAdapterFactory and GsonConverterFactory. The subscribe chains use AndroidSchedulers.mainThread(), Schedulers.io(), Functions.EMPTY_ACTION and Functions.emptyConsumer(). The upload body uses MediaType.parse, RequestBody.create and MultipartBody.Part.createFormData. The read and connect timeouts stay at 30 seconds, and ApiKeyInterceptor stays on the client. The observeOn-then-subscribeOn order also stays as it was.

I keep one object rather than adding a second client class. instance, EMPTY and getInstance() all return this, so callers from Java or Kotlin get the same singleton. backupToken is a pass-through to storeToken rather than its own field, so the two can never disagree. isTransferInProgress likewise wraps a @JvmField flag. The base URL comes from the system property weldevik.api.baseUrl, with the current address as the default, so tests can point the client elsewhere without a code edit. toResultCode wraps errorCodeOf into a ResultCode through ResultCode.fromValue. errorCodeOf and fromValue are assumed to exist elsewhere, and I should confirm their signatures.

For the OS name, I match the field whose int value equals SDK_INT and take the first match. If nothing matches, "os" is left out of the JSON instead of crashing. Whether getInt(null) can throw for any field still needs a look. The surrounding catch only handles JSONException, so a reflection failure would escape init. Md5Hasher.computeMd5 may return null, and createFormData needs a non-null string, so I fall back to an empty checksum. When storeToken is null, uploadImage still reports 1017, now through onServerResult.

fetchLinkInfo downloads a URL through FileDownloadApi and hands the result to FileDownloadCallback, which writes it into .Images or .Audios depending on isImage. On failure it reports VIDEO_IMAGE_DOWNLOAD_FAILED or VIDEO_AUDIO_DOWNLOAD_FAILED through StringCallback.onString. That interface, the download API and the callback class must exist with these shapes. The callback interfaces are renamed along with this work: invokeServerResultDefault becomes onServerResult, and the handlers move to onServerResponse. The registration service drops ApiClient2 and the second callback types. It also adopts ResultCode names like LOGIN_USER_NOT_EXIST and CONNECTION_TIMEOUT, so those names must exist in ResultCode.

Tests should pin these down. The "os" value should equal the codename whose constant matches SDK_INT. Setting the base URL property should redirect requests. uploadImage without a token should call onServerResult(1017) and make no request. Writing backupToken should be visible through storeToken, and the reverse. A failed fetchLinkInfo should report the image or audio code according to isImage.